Debug output levels across the data modules are hard-coded numbers such as 10, 500, 1000 and 5000. Each call site has to guess what a number means, which makes verbosity inconsistent and hard to change. Every module should express its logging level by name, with the same meaning everywhere.

In MDMLPreprocessing, Debug.println is called with the literal 10 in three places: when printing paramStr in transformData, when runAlg cancels because checkInputs fails, and when runAlg catches an ELLATECException. Other modules use 10 in the same two runAlg spots. They use 500 for routine progress, 1000 for detail and 5000 for per-item tracing. Nothing ties these numbers together except convention. I plan to replace them with named levels on Debug: quietLevel, normalLevel, verboseLevel and superverboseLevel. Those names probably need to exist on Debug, or be added there, with values matching the old numbers, so output does not change.

I am not changing what each site logs, only how its level is written. Here every call becomes quietLevel, including paramStr, because it was 10 before. Moving it to normalLevel would change behaviour. The same mapping should be applied in ItemFilter, MarkApplyToItems, MarkItemsByMeta and any other module with such literals. A test should check that each named constant equals its old number, so existing thresholds keep printing the same messages.